The book-shelf list adapter has confusing parameter and local variable names. The rotation helper's arguments are called "fromSpeen" and "toSpeed", but they are really start and end angles in degrees. The book-name code uses a vague temporary index name for the position of the last dot. Readers misread what these values mean. The names should say what the values are, and behaviour must stay the same.

In setAndGetRotateAnimation, the two floats go straight into the RotateAnimation constructor as its start and end angles. The pivot is the view's centre, and the animation uses setDuration and setFillAfter. "fromSpeen" is a typo, and "toSpeed" wrongly suggests a rate, so I am renaming them fromDegrees and toDegrees. That matches what RotateAnimation expects. Callers pass arguments by position, so no call sites need to change, and the method's signature types and name stay the same.

In the book-name block, tempIdx holds the result of lastIndexOf('.'). It guards the extension substring and the trim to the base name, so dotIndex describes it better. I am only renaming the variable. The existing checks, the -1 test and the index + 1 < length bound, stay as they are. That block sets the text twice, and the second call overwrites the extension text. That is a separate issue and still deserves its own look. No test should change its result. It is enough to confirm that the project compiles and that rotation and name display behave as they did before.